The settlement history test fakes its starting state: it writes a settlement account and an ENABLE history entry straight into the fake backend's agent attributes. It then opens the settlement screen from the wallet menu. This means the test never shows that an account the agent adds through the app ends up in history. The test should reach that state the way an agent would: add a settlement account, land on the settlement screen, open the HISTORY tab, and see the account-added entry listed.

Today, signIn puts a pipe-delimited settlement record under "settlement:777" on the backend agent for AppHarness.MOBILE. The test then adds a "settlementHistory:9" ENABLE row. After that it goes through manage_wallet_layout, the SETTLEMENT tab and "Settlement bank account", taps HISTORY, and checks that the list shows "ENABLE" and "Ravi Kumar". Since every fact comes from seeded attributes, the assertion checks only that the history tab renders rows the test wrote itself. The sibling wallet load status test is moving the same way: it is dropping a hand-built transaction and driving the real load flow instead. I want this test to match that.

SettlementAccountTest already walks through adding an account. I'll reuse it through a static fillNewAccount(agent, accountNumber) rather than copy its taps, so the two tests share one path. That helper probably still needs to be exposed or checked, and it should leave the app ready so that the next activity is the settlement screen ("Update settlement" opening again with the account). Then agent.next() gives the settlement activity. Tapping HISTORY should still select pager item 2. Both seeded attribute writes go away, and so does the now unused AppHarness import. The history list should then show an "ACCOUNT_ADDED" entry. This means the test depends on the backend fake recording a history event when an account is added; that needs a look. The test should pin down both the tab position and that the app-created account produces that history entry.